Several screens across the app hold one-shot values in throwaway locals: an Intent built just to start an activity, or a formatted time or duration string set straight into a view. This makes the screens wordier to read for no gain. Inline these single-use values, with no change to what any screen does or shows.

In the parking fee detail screen, onSuccess builds an Intent into a local only to pass it to startActivity and then calls finish. The detail binding formats getServiceFeeTime through DateUtil.formatParkTime into a local named seconds and then sets it on mParkingLength. The name seconds is also misleading, since it holds formatted text and not a count. Each local is used exactly once, so I pass the expression straight into the call. Order of evaluation does not change: the Intent is still started before finish, and the duration is still formatted after mTvTotal is set and before mTvEinlass and the service fee field are set. The null-fee throw noted on getTotalFee is untouched. That is out of scope for a pure refactor.

The same pattern runs across other screens, so I treat it as one sweep. In HousingRentalActivity the result code 10000 must stay paired with onActivityResult. Time strings that go from PATTERN_YMD_HMS to PATTERN_YMD_HM stay formatted exactly as before. There is nothing new to test. Existing behaviour, such as navigation and the displayed text, should stay identical.